On the course details screen, the action card's two buttons are bound the wrong way round. The course action text and its visibility land on the primary button, while the secondary button takes the status-based visibility. A learner with a completed course that allows reattempts does not get the right button for reattempting. The card should show the course action on the secondary button, with the primary button following the status rule.

Right now the binding calls DashboardBindings.bindCourseButtonText and bindButtonVisibility on primaryButton, passing gamificationEntity. It then sets secondaryButton's visibility from gamificationEntityStatusCompletedGoneGoneVISIBLEELSEGONE. Going by the name, that value is probably GONE when the status is completed and VISIBLE otherwise. So the course action text and its own visibility rule end up on one button, and the status rule on the other. The fix is to swap the two targets in this block: the text and visibility bindings go to secondaryButton, and the status-derived visibility goes to primaryButton. bindProgress and bindCompletionPercentage do not change.

I am swapping the targets rather than editing DashboardBindings, because those binding adapters are probably shared with the dashboard. This class also looks generated from the ActionButtonBinding2 layout, so the layout expressions probably need the same swap, or a rebuild will undo it. A test should drive the real screen. A completed course with reattempts left should show the reattempt action on the visible button, and pressing it should restart the course on screen, in the local database and on the server.